The red packet callbacks keep the ID of the packet being opened in a field called `destId`, and the open callback passes that to the activity. The name suggests a conversation or recipient ID, which misleads anyone reading or changing this flow. It should say plainly that it is the red packet's own ID.

`RedPacketQueryCallback` takes a string at construction and stores it as `destId`. `RedPacketOpenCallback`, when the image is tapped, starts the rotation with `ChatUtils.startRotateAnimation` and then calls `owner.activity.openRedPacket(owner.destId)`. Since the value goes straight into `openRedPacket`, it is the packet's identifier, not a destination. In chat code "dest" usually means the peer or group, so someone could easily pass the wrong ID here. I am renaming the field and constructor parameter in `RedPacketQueryCallback` to `redPacketId`, updating the read in `RedPacketOpenCallback`, and fixing its class comment to match. Behaviour stays the same.

Because the field is package-private, other classes in the package may read `destId` too. I still need to search for them, and the compiler will flag any I miss. Callers that build `RedPacketQueryCallback` need no change, since parameter names don't affect call sites, but it is worth checking that they really pass a packet ID. A test should pin down that tapping the image calls `openRedPacket` with the exact ID given to the query callback's constructor.